When a teacher builds a video class on the tablet, picks themself as the person to be recorded, and then chooses a class that has exactly one assistant, the teacher's choice does not hold: the class goes out recording someone other than the teacher. Choosing the class should leave the recorded person alone. The teacher should stay marked in the panel, and the built class should record the teacher. Otherwise a teacher who sets up a recorded lesson ends up with the wrong person on camera, with nothing to tell them.

My guess at the cause is that the build panel's class-selection step assumes nobody has been picked for recording yet. When the chosen class has a single assistant, it probably selects that assistant, or clears the teacher's highlight on `ivTeacherHead`, and drops what the teacher set on `llTeacherHead` before it. I still need to check in `BuildClassDialog` exactly what choosing a class does to the record target. The fix belongs there: an explicit choice of the teacher should survive a later class choice. Any default based on the class's assistant should apply only when nothing has been chosen yet.

On the test side, the `tabletPanel` helper always taps `R.id.llAudio` in the class-type dialog, so it can only build audio classes. I don't want to copy its body for video. I'll add an overload that takes the option id and passes it to the tap. The existing three-argument form will delegate with `R.id.llAudio`, so current callers stay as they are.

The new test follows the real order of actions. It lets the class list reach 3 and opens a video panel at a weekday ahead. It waits for `getListAllClassFilter()` to reach 2 so the class chooser is populated. Then it taps the teacher head, opens `rlSelectedObject`, and chooses index 1, which the comment says is 初一(2)班 with its single assistant zhang. The order is the edge case: teacher first, then the one-assistant class. That is the path where a default is most likely to overwrite the explicit pick. The other order, and classes with no assistant or several, don't hit this conflict in the same way.

The test should pin down three things. The selected row names 初一(2)班, so the class choice really took effect. `ivTeacherHead` is still selected after the class choice, so the UI doesn't quietly reset. After `tvBuild` the grid grows to 4, and the server's recorded avatar for "初一(2)班 录课" is "2", tea01's id. That last check matters most, because the panel could look right and still send the assistant. It also depends on the test server exposing `recordAvator`, which may need adding alongside the fix.